The page-change callbacks in the story pager and in the storyflash screen use meaningless parameter names like `i`, `i1`, `v`, `arg0`, `arg1` and `b`. That makes the swipe-tracking and animation logic hard to read and easy to misread. Parameters should carry descriptive names that match what the values mean, such as position and scroll state. Behaviour must not change.

In StoryFragment the anonymous listener's `onPageSelected(int i)` looks up the page view by tag and animates it when resumed. It also compares `i` against `prevPos` to pick the direction for swipe tracking, and `onPageScrollStateChanged(int i)` stores the value into `state`. With everything called `i`, it takes a second look to tell that one `i` is a page position and the other is a scroll state. The condition `state != ViewPager.SCROLL_STATE_IDLE && prevPos != i` is clearer once the variable reads as `position`. I'm renaming to `position`, `positionOffset`, `positionOffsetPixels` and `newState`. I use `newState` rather than `state` because the listener already has a `state` field, and shadowing it would silently turn the assignment into a self-assignment.

The same cleanup applies in StoryflashActivity. There I rename its `onPageScrollStateChanged`/`onPageScrolled` parameters and the `refresh(boolean b, boolean b1)` arguments to `userAction` and `resetTab`. That body is empty, so only the signature reads better. The existing comments already say "position", so they stay accurate. The change is purely a rename with no logic touched. No new test is needed beyond confirming the build passes and that swipe tracking and page animation still behave as before.